MineFragment has leftover date-formatter code that does nothing. In two places it builds a SimpleDateFormat with the pattern "yyyy-mm-dd" that is never used, and the import stays only for those lines. The end time is already shown straight from the server value. This dead code should go so the fragment is easier to read, with no change in what users see.

MineFragment sets tvEndtime the same way in two places. initData uses the locally stored user bean, and onSuccessGetUserProfile uses the UserProfileBean from the server. Both pass getEndtime() straight to setText. Right before each call, a SimpleDateFormat with the pattern "yyyy-mm-dd" is created and never used. That pattern is also wrong for a date, since "mm" means minutes, not months. So the local variables are dead code and could mislead someone into thinking the end time is reformatted.

I could wire the formatter in properly with "yyyy-MM-dd". That would change the displayed text and needs knowledge of what format getEndtime() returns, which I would still have to check. The task is cleanup only, so I remove both local variables and the java.text.SimpleDateFormat import, and keep the raw string. Nothing else in this file appears to use the class, but a compile check will confirm that. Behaviour should stay the same: a test or manual check that tvAccount and tvEndtime show the bean values from both the local and server paths is enough.